The test base class AppTest walks the view hierarchy in two places. `views` and `texts` each carry their own recursion, so they could drift apart. Text collection should follow exactly the same traversal as `views`, so tests that look up views and tests that read visible text see the same hierarchy.

Right now `views` collects a view plus all its descendants recursively through `ViewGroup` children. `texts` has a separate `when` that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for anything else. Both walk the tree depth-first in child order, so they agree today. But that is two copies of the same traversal, and any future change to how children are visited would have to be made twice. There is also the corner case where a view is both a TextView and a ViewGroup. The `when` stops at the TextView branch and never descends, while `views` would still visit its children.

I'll express `texts` as `views(view)` filtered to TextViews, mapping each to `text.toString()`. This keeps the same pre-order and the same set of TextViews for ordinary hierarchies. `mapNotNull` with a safe cast handles non-text views cleanly. Nothing else should need to change. Existing assertions on `texts` output are the check that ordering and contents are preserved.